The shortlisted-programs response handler refers to Retrofit, OkHttp and AndroidX types and methods under short, unclear names such as d_2, b_2, p_2, e0_2, i_2 and i.a_2.a, rather than the public library API. That makes the code hard to read and review, and it ties the project to names that do not match the published libraries. The handler should use the standard public classes and methods, so it builds against the normal dependencies. What it does with success, error and failure responses must stay exactly as it is today. The dashboard callbacks and the staff fragment need the same treatment.

FetchCallback implements a callback interface called d_2 and receives b_2 and p_2 objects. The handler checks response.b() for success and reads the body from a field named b. It reads the error body from a field c of type e0_2 and pulls its text out with h(). On success it sets up the recycler view. It uses a LinearLayoutManager built from a single orientation int, an i_2 decoration, and a drawable from i.a_2.a(...), which it applies with dvn.i(...). The names are unclear, but from how they are used they line up with Retrofit's Callback, Call and Response, with OkHttp's ResponseBody, and with RecyclerView's DividerItemDecoration. The drawable loader appears to match AppCompatResources.getDrawable.

The problem is that nothing here is written against the public API. So I'll map each use onto its documented equivalent. The class becomes a Callback of ModelDashStuRecommendedProgramsResponse. isSuccessful() replaces b(), body() replaces the b field, errorBody() replaces c, and string() replaces h(). On the view side, setDrawable(...) replaces i(...). I'm not changing any logic. The null-body toast "Null Response" stays, and so does the parsing of {"error": {"message": ...}} for string, object or array messages. onFailure still shows nothing while the activity is finishing.

The view setup can't be a pure rename, because the public constructors differ. LinearLayoutManager has no orientation-only constructor, so I pass shortlistedProg.recyclerView.getContext(), RecyclerView.VERTICAL and false for reverseLayout. DividerItemDecoration needs an explicit orientation, and VERTICAL matches the vertical list. AppCompatResources.getDrawable can return null. The existing Objects.requireNonNull check stays directly in front of setDrawable, so a missing horizontal_line drawable still fails loudly. The comment says the layout manager, divider and adapter are set again on every successful response. I keep that as it is here, so a divider is still added on each such response, including the retry. Whether dividers stack up is worth a separate look, not something to fold into a renaming pass.

There are a few edge cases with the error body. ResponseBody.string() can be read only once and can throw IOException. The file already imports IOException, so the existing try block probably catches it, though I still need to confirm that catch covers it. The body is read only when errorBody() is non-null, as before. It is also read whenever response.isSuccessful() is false, or after the success branch falls through, so I'll keep the control flow exactly as it is.

The same migration has to happen alongside this one. RecommendedProgramsCallback and TopPrefCountriesCallback move to the Retrofit and OkHttp names. Their fragment.t() checks become isAdded(), and com.calmenex.stu.R() becomes fragment.requireActivity() when the adapter is built. ApplicationStaffFragment extends Fragment instead of p_2, and D(...) becomes onCreateView(...). Its R() calls become requireActivity(), and recyclerView.g(...) becomes addItemDecoration(...). Its layout manager and divider get the same context-based constructors. The other files that are changing probably use these names too, so I'll search for the remaining mn., ol., i_2 and i.a_2 references before calling this done.

Tests should pin down behaviour, not names. A successful response should fill AppEngine.favouriteProgramsList and attach a ShortlistedProgAdapter to the vertical recycler view. A successful response with a null body should show the "Null Response" toast. An error body whose error.message is a string, an object or an array should each produce the right feedback, and a missing error body should produce none. onFailure should stay silent once the activity is finishing. For the dashboard callbacks, the recommended-programs loader should be hidden on failure while the fragment is added, and a status of 204 should be accepted while 300 is rejected.